The class our resource managers rely on for downloading assets, marking sticker config versions as applied and evaluating app conditions is named `DebugLog`. The name suggests a logging helper, so readers of the sticker, background, template and filter managers misread what those calls do and where the real download and config logic lives. It should carry a name that reflects its role as the resource configuration manager, with every caller and doc comment updated to match. Behaviour must not change: same log text, same downloads, same locking and same version bookkeeping.

Today every resource manager reaches into one class for several unrelated-looking jobs. In the sticker manager, `DebugLog.log(...)` writes trace lines. `DebugLog.getInstance(context)` returns an object whose `downloadFileAsync` queues cover and sticker files during `mergePacks` and `prepareStickers`. `markStickerVersionApplied()` runs in `postConfigUpdate` when `update` is true, and `DebugLog.evalCondition(appCondition)` decides whether a sticker with a non-empty app condition is kept. The background, template and filter managers use the same entry points in the same ways.

The problem is the name. Only one of those four responsibilities is logging. The others are download scheduling, config version state and condition evaluation, which makes this the core of the resource config system. Someone reading `DebugLog downloadManager = DebugLog.getInstance(context)` has to stop and check that this really is the download path. The template manager's Javadoc even tells readers that entries pass "only when DebugLog.evalCondition accepts their condition", which sounds like a debugging hook rather than a production filter.

I could split the class, keeping a thin logger and moving the download, version and condition methods into a new manager. The call sites suggest that split, because `log` and `evalCondition` are static while the others hang off the singleton. But a split means deciding where shared state lives and touching the class's internals. The goal here is clarity with zero behavioural risk. So I rename the class to `ResConfigManager` and leave `log`, `getInstance`, `downloadFileAsync`, `markStickerVersionApplied` and `evalCondition` exactly as they are. A split can come later if it still seems worth doing.

The rename has to be exhaustive, and most of it is mechanical. The sticker manager uses the class at the following points:
- the pull, `updateFromFirst` and `updateLocalPacks` paths;
- the language and country filters and the app-condition filter;
- `mergePacks`, `prepareStickers`, `postConfigUpdate` and the download-progress, success and failure callbacks;
- the unzip routine.

The background, template and filter managers need the same treatment, and further files beyond those probably do too. Comments matter as well, like the template Javadoc mentioning `evalCondition`. I also need to check for anything that refers to the class by string, such as keep rules or reflection. A compile error will not catch those.

Everything else must stay put. Every log message keeps its exact text, because people grep logs for lines like "ResStickerManager pullRemoteData" and "unzipFolder count =". The `synchronized (ResStickerManager.this)` blocks and the synchronized methods are untouched, so pulls, merges and download bookkeeping still serialize on the same monitor. The call order in the pull path is unchanged as well: `deliverJson` runs, then `postConfigUpdate`. `markStickerVersionApplied` still fires only for the update path, and `evalCondition` is still reached only when the condition is non-empty.

For verification, a clean build across all modules is the main check, since any missed reference fails to compile. Beyond that, a test should pin down three things:
- `getInstance(context)` under the new name still returns a single shared instance.
- A sticker whose app condition is empty is kept without evaluation, and one with a condition is kept or dropped according to `evalCondition`.
- Merging an unknown, still-valid pack still queues its cover download.

A quick comparison of log output before and after on one pull would confirm the message text is identical.